The Flutter side of the app cannot open the piano screens. On the main screen it can read the install channel and handle deep links, but it has no way to open the piano simulator, start Piano Tiles from a MIDI URL, or prepare a learning session for a song. The native launcher for these screens already exists. The Dart code needs to reach it from the main screen's engine, get a boolean back saying whether each action worked, and receive a clear "not implemented" answer for any method it does not know.

Right now `MainActivity.configureFlutterEngine` registers the `DeepLinkHandler` channels, registers the ad platform view factory under `AD_VIEW_TYPE`, and handles the launch intent. Nothing on this engine answers piano requests, so a Dart call on a piano channel gets no reply. I'm going to register a `MethodChannel` there, named `com.elvivan.instrumentsmaster/piano_simulator` and held as a companion constant so tests can use it. It forwards `openSimulator`, `startPianoTilesFromUrl` and `prepareLearnFromUrl` to `PianoSimulatorLauncher`. Unknown methods get `notImplemented`.

`openSimulator` returns its boolean right away. The two URL methods take a callback, so I answer `result` inside it and never before. I still need to check that the launcher calls that callback exactly once on every path, including failures; otherwise the Dart future hangs or `result` is answered twice. Missing `midiUrl`, `songName` and `mode` arguments become empty strings instead of throwing. `songId` may come from Dart as an int or a string, so I read it as `Any` and `toString()` it. An empty URL should reach the launcher as-is, and I expect it to answer `false`.

I'm doing this inline in `MainActivity`, not in a separate channel-registering class the way `DeepLinkHandler.registerChannels` works. The handler is small and only forwards calls. Tests should pin three things: `openSimulator` answers true and starts `MainWindow`; `startPianoTilesFromUrl` with an empty `midiUrl` answers false; and `getChannel` still answers "default". A small test helper that encodes success, error and notImplemented as strings makes these cases easy to check.